The activity-level method that screens use to take over the back button is called setPendingCallback. It reads like a generic deferred callback, yet it stores the action that replaces the default back handling, and null restores the default. Callers misread what it does. The method should carry a name that says what it controls, and every caller should use that name.

In BaseActivity, setPendingCallback does nothing but assign its Runnable to the backNavigationAction field, and its doc says the action replaces default back handling. The name hides this. In this web-view presenter there are several calls. One registers closeFromLiveChat for the live chat flow. One registers closeFromMenu when the reader view is set up. Two pass null, one in teardown and one in the branch where the screen is leaving. Other screens follow the same register-and-clear pattern: the buy and contact presenters and fragments, the FAQ presenter, the device list item, the lock screen and the BasePresenter helpers. So I rename the method on BaseActivity to setBackNavigationAction, which matches the field it sets, and update every caller in Java and Kotlin, this file included.

I am doing a pure rename, not keeping a deprecated alias, so a stale caller fails at compile time instead of lingering. Behaviour stays the same, including the null-to-reset semantics. BaseFragment also has a setPendingCallback, which BasePresenter still calls for fragment hosts. That is a separate method and I leave it alone. PreSignUpActivity's call switches to the new name, probably because it inherits from BaseActivity, but that is worth a check. No new test is needed. The build catches missed callers. Existing back-press checks should still pass: the live chat and menu close paths run on back, and default handling returns after teardown.